Several view binding classes in the home module do not compile because they refer to their view ids through `R$id`, which does not resolve against the module's generated resource class. These bindings include the horizontal film card binding, the member-benefit buy binding, the timeline movie item binding and the film detail base-info binding. Every screen that inflates these layouts depends on them. The bindings should refer to the same ids through the module's normal resource class. Each binding should keep exactly how it behaves today: the same views looked up in the same order, and the same id named when a required view is missing.

In the horizontal film card binding, bind() walks a labelled `missingId` block. Before each lookup it stores the next id in the local `int id`, then calls ViewBindings.findChildViewById on the descendants of rootView, and breaks out as soon as a result is null. The walk starts at cardview_movie_layout, then goes through iv_movie_image and the trailer flipper, and continues down to the two want-remark text views. Control then falls through to the error path while `id` still holds the failing lookup. That is how the exception names the first missing view when several are absent. The other binding classes in the module use the same pattern, some with a labelled block and some with nested null checks.

The problem is the reference form. The file imports `com.taobao.movie.android.home.R$id` and writes `R$id.cardview_movie_layout` and so on. It is unclear why this form is used. The generated resource class exposes its ids as the nested class `id` inside `R`, so in source the name is `R.id`. `R$id` is probably not a type the compiler can find, which means the whole binding fails to build.

The code itself points to a tempting alternative: import the nested class directly and write `id.cardview_movie_layout`. That breaks here because every bind method declares a local `int id`. Inside the method the variable would obscure the imported class name, and `id.x` would be read as a field access on an int. So I will import `R` and fully qualify each reference as `R.id.x`, which cannot collide with the local variable. Only the names change. The order of assignments, the view types, the null checks and the break targets stay as they are, so the id reported for a missing view does not change.

The same edit has to go into every binding in the module that uses this form. That includes the member-benefit buy, timeline movie item and film detail base-info bindings, and probably others. I still need to search the module for any leftover `R$id` uses. A test should first confirm that the module compiles. It should then bind each layout with a view removed and check that the error names that id. With two views removed, it should name the one looked up first, for example layout_poster rather than tv_title in the member-benefit binding.